BillsState still builds its default month and its recent-years range with the project's own time and range helpers (Timestamp/Timestamps, StepRange). It should use Kotlin's standard Instant and IntProgression instead, matching the other state classes, so the project's date handling uses one set of types.

Today currentMonth in BillsState takes Timestamp.DEFAULT into a local variable, builds the current time with Timestamps.fromEpochMillis(System.currentTimeMillis()), and passes it to HashUtils.toLocalDateTime with Zone.Companion to read the month value. recentYears wraps a StepRange from currentYear - 5 to currentYear with step 1 in ListUtils.toList. PaymentFormState, DecimalStrings.currentYear and ItemUtils.todayDate are moving to kotlin.time.Instant in the same change. HashUtils.toLocalDateTime is probably being moved to accept Instant too, so BillsState has to follow or it stops compiling.

I swap the types directly and keep the logic as it is. Instant.Companion.fromEpochMilliseconds replaces the factory, and the unused default local becomes Instant.Companion. IntProgression takes the same start, end and step, which is worth checking at its constructor. The month value and the six-year list should not change. A test should check that recentYears(y) gives y-5 through y inclusive, and that currentMonth matches the device clock's month.